The GIF wallpaper engine calls its animated drawable through one-letter methods: `b()`, `f()`, `e(int)`, `g()`, `h()`, `k(int)` and `m(float)`. Nobody reading the frame loop, the fade logic or the cleanup code can tell what these do. The code also does not build against the GIF drawable's readable public API. The engine should call that drawable by its readable method names, so the project compiles and the frame timing, fade and recycling logic can be understood. Playback, fading, dragging, scaling and resource release must behave exactly as they do now.

Today the engine drives `gifDrawable` entirely through opaque calls. From how each result is used, I can infer what each call means. `b()` returns a `Bitmap` that is stored as `dragBitmap`, `scaleBitmap` or `fadeBitmap`, or logged as `gifFrame`, so it is the current frame. `f()` serves as a loop bound, as a modulus for `nextFrame` and as the wrap point for `frameCount`, so it is the frame count. `e(nextFrame)` is divided by `settings.speedScale` to get a delay, so it is a frame duration. `g()` guards `h()` in teardown, and `h()` also runs before a new URI is loaded, so they are "is recycled" and "recycle". `k(i)` fills the frame list by index, so it seeks to a frame and returns it. `m(speed)` takes the float read from the "prefs" file, so it sets the speed.

The problem is not the behaviour but the names. They tell a reader nothing, and the project probably no longer builds against them. Other files are moving to readable library names in the same way. For example, `attachBaseContext` now goes through `ViewPumpContextWrapper.wrap`. So I map each call one-to-one onto the drawable's public names: `getCurrentFrame`, `getNumberOfFrames`, `getFrameDuration`, `isRecycled`, `recycle`, `seekToFrameAndGet` and `setSpeed`.

I keep this a pure rename and do not restructure anything. I could use the chance to cache the frame count in a local, or merge the two duplicated delay and `nextFrame` calculations that post two ticks. However, the timing code depends on the exact order of these calls, and the double-post scheme relies on `drawFrame` removing callbacks. Changing the structure would mix a behavioural change into what should be a rename. Every expression keeps its shape: `frameCount == getNumberOfFrames()` resets to 0, the fade still starts when `nextFrame == getNumberOfFrames() - 1`, and the animation path still requires `getNumberOfFrames() > 1`.

The edge cases that matter are those where the mapping could be wrong. The frame-list loop still runs `i <= getNumberOfFrames()`, and `seekToFrameAndGet(i)` at the top index is only as valid as `k(i)` was. Whether that inclusive bound is right deserves its own look, separate from this rename. Teardown must still check `isRecycled()` before `recycle()`, so a second destroy does not touch a recycled drawable. The reload path must still recycle and null the old drawable before opening a new one. Bitmaps from `getCurrentFrame()` are still recycled by the engine as before. That only stays correct if the new name returns the same kind of bitmap `b()` did, and I should confirm this against the library.

Several comments in the unchanged code still mention `f()`, `e()` and `b()`: the inclusive-bound note, the wrap explanation, the speed example and the note in `drawGif`. After the rename they point at names that no longer appear in the code. I should update them to the new method names, or at least check them, so they do not mislead. The other files in this effort need the same treatment wherever they call the drawable or other opaquely named helpers.

A test should pin down behavioural parity. For a GIF with several frames, `frameCount` wraps to 0 when it reaches the frame count, and playback restarts with the speed from "prefs". The fade-out begins one frame before the wrap, with alpha at 250. The posted delay equals the frame duration divided by `speedScale`, less the time spent drawing, floored at `minDelay`. A single-frame GIF does not enter the animation branch. Destroying the engine twice recycles the drawable only once. The frame list ends up with one entry per loop iteration, as it does now.